The TcpDirectMediaPlayer class still uses placeholder names for several parameters, caught exceptions and locals: paramString, paramLong, localTransportException, localException, localInterruptedException and localCacheBitmap. They say nothing about what the values are. This makes the player harder to read and review, especially the busy refresh loop that fetches, draws and paces cached frames. I want these renamed to names that state their role: a data source URI and an offset for screenshot, a url for checkUrl, a position for seekTo, the cached frame in the loop, and plain names for caught exceptions. Behaviour must not change.

The refresh loop calls getShowCacheBitmap on the decoder and keeps the result in localCacheBitmap. While that value is null it waits on lockObj for up to 5 ms. When it is not null, it draws the bitmap into drawRect if the bitmap is neither null nor recycled. It then marks the frame shown and decrements the decoder's validCacheBitmapNum. The same variable appears in a log line and in several conditions, so its bloated name gets in the way wherever someone reads the pacing logic. The public stubs screenshot, checkUrl and seekTo use paramString and paramLong, which give a caller no hint of what to pass.

The cause is naming, not logic. I do this as a pure rename, one identifier at a time, and leave control flow, log strings and the empty method bodies exactly as they are. I could fold in other cleanups the code invites, such as the empty catch blocks around decodeEnd and the wait, or the printStackTrace in the stopReceiving handler. I am leaving those alone. Changing how errors are handled would alter behaviour, and it belongs in its own change, where it can be judged on its merits.

For the stubs I pick names from what each method is for. screenshot gets dataSourceUri and offset, checkUrl gets url, and seekTo gets position. These are overrides or public methods. Parameter names are not part of a Java signature, so renaming them cannot break callers or overriding in the interface. The interface itself probably already uses similar names, which is worth a quick look so the two line up.

Every caught exception becomes e. I need to check each catch block for scope. The refresh loop has a try with a catch followed by a finally, and unlockCanvasAndPost sits in its own nested try/catch. If any inner catch were nested inside another catch that already binds e, Java would reject it as a duplicate local. From the structure these catches are siblings or sit in separate try blocks, so reusing e is fine. The outer catch's e goes out of scope before the finally runs.

For localCacheBitmap → cacheBitmap, I have to update every use inside the loop together: the log, the null check, the isRecycled guard, the drawBitmap call and the shown assignment. One missed reference would not compile, so the compiler backs up completeness. I also need to make sure no field or other local named cacheBitmap exists in the enclosing thread class, where the new name could shadow it and silently change meaning. The log message text, including the "cmap" wording, stays unchanged so existing log filters keep working.

Nothing outside this class needs to change. There is nothing new for a test to assert, since behaviour is unchanged. It is enough that the project compiles and that any existing playback tests still pass. A reviewer should confirm the log output is byte-identical and that the renamed stubs still return false or do nothing.